The YAML scalar reading code carries local aliases that add nothing. In the block-scalar reader, `keepLineBreaks` is copied into a local `keep` before being handed to the line reader. In `readPlainScalar`, `lexer` is copied into `emitter`, and every token push-back goes through that second name, which makes it look as if a separate emitter object exists. I want these aliases gone, with every call using the original names directly. Behaviour must not change at all: same tokens pushed back, same scalar text returned. The point is to make the lexer code easier to read and review.

The block-scalar path in YamlScalars first advances `lexer.pos` past header characters. It then copies `keepLineBreaks` into a boxed `Boolean keep`, skips spaces, and later calls `reader.invoke(lexer, indent, keep)`. Nothing between the copy and the call assigns to `keepLineBreaks` or to `keep`, so the local is just a second name for the same value. If `keepLineBreaks` is a primitive, the copy only adds an autobox, and `invoke` probably takes Object arguments anyway. Passing `keepLineBreaks` straight to `reader.invoke` gives the same result. Before deleting it I'll confirm that `keep` has no other reader in the method.

`readPlainScalar` has the same pattern: `TokenStream emitter = lexer;`. Both names point to the same object. Every `emitter.pushBack(...)` in the two switch blocks, the one on `firstChar` and the one on `c` inside the loop, is really `lexer.pushBack(...)`. The problem is the name: "emitter" hints at a separate output stream, so a reader might think pushed-back tokens go somewhere other than the lexer that `finishPlainScalar(result, lexer, mark)` later reads. Using `lexer` everywhere makes it plain that pushed-back COMMA, COLON, LIST_BEGIN, LIST_END, MAP_BEGIN and MAP_END tokens land on the same stream. I'm not changing the switch structure. I could merge the two duplicated switches into a helper, but that is a larger refactor with its own risk, and this change is only about removing names.

Edge cases stay as they are. The comma case still pushes back only when `flowContext` is true and otherwise breaks. The `'|'` case still goes to `readBlockScalar` with `READ_LINES_MULTILINE_LITERAL`. The `chomp` branch still calls `StringsKt.trimEnd` on `lexer.takeBuffer()`. I'll make sure each `pushBack` keeps its own token constant, because a mixed-up token here would fail quietly. I'll also check that no reference to `emitter` is left anywhere in the method.

The same clean-up applies to unused locals in nearby classes. `ReadLinesFoldedFunction` reads `YamlScalars.ESCAPES` into a local it never uses. `SegmentCreator` reads `SemaphoreSegmentCompanion.size` and discards it. `ErrorHandlerCallback` casts arguments into `context` locals that are never read, and in its other two cases also into `throwable` and `unit` locals that are never read, and once those go, its `CoroutineContext` import is no longer needed. In `YamlNullableDynamicSerializer`'s static initializer I'll assign the fields directly instead of through temporaries. I'll keep the order and the existing comment, because `INSTANCE` has to be set before the list and map serializers are built.

For testing, the existing parser tests should pass unchanged, since the intended behaviour is identical. They should cover plain scalars ended by each flow indicator, for example `a:`, `a]`, `a}` and `a,` inside a flow collection versus outside one. They should check that the right token follows the scalar, and that a plain scalar containing a comma outside flow context keeps the comma. For block scalars, a keep-line-breaks case and a chomped case should produce the same strings as before.